The login presenter and the V3 login fragment are cluttered with throwaway local variables that are assigned once and used on the very next line, which makes the code noisier to read. Tidy these spots up without changing any behaviour.

In HandLoginPresenter, after sending the WeChat auth request, the code casts mView to HandV3LoginFragment into a local only to call finish() on it. In the onFailure callback it copies e.getMessage() into msg only to pass it to Toast.makeText. The fragment does the same kind of thing in several places: it builds a HandV3LoginPresenter into a local just to call start(), and it builds the phone label and the app id label into temporary strings just to pass them to setText. None of these locals is read again, so I inline each one into its single use. Evaluation order and the values passed are unchanged.

I am not extracting a helper for the repeated presenter construction in the fragment. That is a larger refactor than this cleanup aims for. The cast of mView keeps its current behaviour; I am not adding a type check, because that would change semantics. There is no new behaviour to test. The existing login flows, covering the WeChat request, the failure toast, one-click restart and the list labels, should behave exactly as before.